The expression parser mishandles several inputs. A boolean literal or boolean variable inside a numeric expression is accepted instead of being rejected. A leading unary minus or leading not in front of a bracket does not handle the bracket consistently. A leading minus with no bracket after it, and a leading plus, are not handled cleanly either. A comparison that mixes an integer operand with a double operand, such as `1 < 2.5`, does not work. The parser should give a clear error for the invalid cases and should treat mixed numeric comparisons as double comparisons.

I'll start with the main operand loop. When the token is a boolean literal or a known boolean variable, the code parses a boolean expression for a BOOLEAN target and a string expression for a STRING target. Any other target falls through to another parse and quietly builds something meaningless. A boolean in an integer or double context is a user error, so I'll reject it early with "boolean value can not be used in a numeric expression" whenever the target is neither BOOLEAN nor STRING. The existing ternary can stay as it is.

The leading unary minus with an open bracket advances the tokenizer only once before parsing the sub-expression. Unlike a normal open bracket, it never bumps bracketStack. The closing bracket then probably gets counted against a stack that never saw its opener, or the "(" token itself gets handed to the sub-parse. I'll increment bracketStack and advance twice, past the "-" and past the "(". That matches how the bracket is accounted for elsewhere. The leading not case has the same shape, so it gets the same fix. The not branch also calls the general parse, which decides its own target type. Because the operand of not has to be boolean, I'll call parseBooleanExpression directly. I'll also guard against a null result before calling isBooleanValue, so a failed sub-parse reaches the existing "expected boolean sub expression after leading not" error instead of crashing.

Two leading-operator cases are currently silent. A "-" not followed by a bracket does nothing in that branch. I'll throw "expected open bracket after leading unary minus", since the code only supports a negated bracketed group. A leading "+" is not an error, but the branch neither consumes it nor moves on. I'll advance past it and continue the loop, which makes a leading plus a harmless no-op.

In the comparison parser, integer operands fill leftIntegerExpression and then rightIntegerExpression. Double operands fill leftDoubleExpression and then rightDoubleExpression. The two sides are tracked separately, so an integer on the left and a double on the right leaves one side of each type empty. The compare step picks its branch from the type of obj, the last operand, and so passes a null side to applyCompareDoubleOperand or applyCompareIntegerOperand. I'll widen instead. An integer arriving after a double on the left becomes the right double, wrapped in DoubleFromInteger. A double arriving after an integer on the left converts the left integer to a double and fills rightDoubleExpression. The "first operand" checks must look at both left slots so the second operand is never mistaken for a first.

The compare dispatch then has to follow what was actually filled. I'll choose integer comparison only when obj is an integer and rightIntegerExpression is set. Otherwise I'll choose double comparison whenever rightDoubleExpression is set, which covers the promoted mixed cases. The alternative is to keep dispatching on obj and add mixed-type branches, but widening both sides up front is simpler and leaves just two comparison paths.

Tests should cover several cases. A boolean in an integer or double context must produce the new error, while the BOOLEAN and STRING targets keep working. Negated bracketed groups, including nested ones, must parse with their brackets balanced. A leading "-" with no bracket must give the new message, and a leading "+" must be accepted. A not around a bracketed boolean must work, and a not around a numeric group must report the existing error. Integer-versus-double comparisons should be checked in both orders, and integer-versus-integer and double-versus-double comparisons should be confirmed to still work.